In the statistics charts, the "first day of the month" setting shifts the histogram axis in every view, including the year view. In the year view the axis shows months, so shifting it by the month-begin offset mislabels or misaligns the bars. The offset should apply only in the month view, and the year view's months should stay unshifted. The histogram and the curve chart should behave the same way.

Right now bindHistogram always calls view.setAxisOffset with PrefsStore.getInt("month_begin", 1) - 1, whatever timeType it gets. With the default of 1 the offset is 0, so the bug only shows for users who set a later start day, and then it shows in the year view. There, time type 1 is the month view and the axis is per day. In any other type the axis is months, and a day-based offset is meaningless. I'll make the offset conditional, using the month-begin value when timeType == 1 and 0 otherwise. I'll leave the setShowFullAxis switch alone. The curve chart presenter needs the same condition so the two charts agree.

The view model is also moving to new names. It is now obtained through helper.getViewModel, and its time type is exposed as periodType instead of timeType, so I'll read periodType.value!! when binding both histograms. The !! still requires the type to be set before binding. A test should check two things. With month_begin greater than 1, the offset is month_begin - 1 in the month view and 0 in the year view. With the default setting, the offset is 0 in both views.